The traffic counter reader fails on older Android releases because it relies on a file API those releases do not provide. Traffic statistics should keep updating on every Android version the SDK supports, not just newer ones.

Right now TrafficMonitorThread reads the whole stat file through Files.readAllBytes on statFile.toPath(), decodes it as UTF-8, trims it, splits it on whitespace, and hands the four values to TrafficMonitor.update. java.nio.file is only present from API 26, so on older devices this path probably never works. The same concern covers java.util.Base64 in VpnUtils, which moves to android.util.Base64 along with this. I'll use a BufferedReader over a FileReader in try-with-resources so the reader is always closed, and read only the first line. The counters are probably written as one line, so this keeps the behaviour. FileReader uses the platform charset, which is fine for ASCII digits.

Edge cases: for an empty file, readLine returns null. I map that to an empty array, which fails the length == 4 check, so nothing is updated and there is no NullPointerException. A missing file still returns early. FileReader's FileNotFoundException is an IOException, which the existing catch probably already covers, but I should confirm that. A test should write four numbers and see them reach TrafficMonitor, and check that an empty file causes no update.